The user info screen has fallen out of step with the rest of the app. It still relies on the old base activity contract, where the subclass hands back an untyped view binding from getViewBinding and reads it through mBinding. It still imports the listener and utility classes from their old com.app packages. Other screens, such as the home activity, now use the typed base classes and the app.* packages. Bring this screen in line so it builds against the current shared code and keeps showing the account name and avatar, with a working log-out button.

Right now UserInfoActivity extends a raw BaseActivity and overrides getViewBinding, which returns a plain ViewBinding. Every use then casts this.mBinding to ActivityUserInfoBinding. The button gets a ButtonClickListener from com.app.core.ui.listener, and the name comes from com.app.util.AppUtils.getAccountName. The home activity has already moved to a generic base (BaseVmActivity<ActivityMainBinding, MainViewModel>) and to app.util.AppUtils, so this screen is probably the odd one out. It likely no longer compiles against the base class as it stands now.

I'll make the class extend BaseActivity<ActivityUserInfoBinding> and override initBinding, returning ActivityUserInfoBinding.inflate(getLayoutInflater()). Field access moves from mBinding to binding. With the type parameter the casts are redundant, but they are harmless, so I can leave them for now. The androidx ViewBinding import is no longer needed. The button listener becomes LogoutClickListener from app.ui.listener, which says more clearly what the button does. The name lookup moves to app.util.AppUtils.getAccount. I still need to confirm that getAccount returns the same stored account name, and that getPref still exists there with the same signature for the "account_avatar" read.

The edge cases stay as they are. getSupportActionBar is still assumed non-null. An empty avatar pref still gives Coil empty data. The binding's bind still throws if iv_avatar, tv_name or button is missing from the layout. A test should launch the activity and check three things: the title reads "用户信息", tvName shows the saved account, and tapping the button triggers the logout flow.